Memory cards on the profile can only be opened. There is no way to rename or delete a memory from its card, and in the recycle bin no way to restore one or delete it forever. Each card should offer those actions for the section it sits in.

MemoryItemContent holds the summary, the section (a MemoryTab2) and the selected flag. Its invoke calls ProfileContentUiKt.MemoryItemUi with only the summary, selected, onOpen and the composer. The section never reaches the composable, so the card cannot tell whether it is in the active list or the recycle bin. The card is always one TextButton that opens by id.

MemoryItemUi is widening to take the section and a nullable BiCallback menu, plus a nullable onOpen that disables the button when absent. So invoke has to pass section, selected, onOpen and a menu handler in that order. The handler probably needs to be a new constructor field of this class, and whoever builds MemoryItemContent has to supply it; those call sites still need a look. A test should pin down two things. With no menu, the card renders exactly as before. In the recycle bin, the menu hands back restore and delete-forever rather than rename.